The shelf scan page no longer fits the rest of the app. Its camera handling goes through a wrapper whose type and method names are unclear, so start, stop, pause and result handling are hard to read or check. It also still uses an old scan tracker, old dialog parameter names, old view-model members and old navigation arguments. The page should build against the current camera library, dialog helper, view model and navigation directions. Scanning behaviour must stay the same: the same dialogs, the same permission flow and the same back-stack handling for every scan type.

The scan fragment keeps its camera in a field typed as b_2. It builds that from a_2 and drives it through single-letter methods. f takes the analyzer, which has to be cast to a ScanProcessor of barcode lists. g takes a callback whose method a receives a ScanResult. After that, a starts the camera, c stops it, and e switches analysis on or off. None of these names say what they do, and the cast is only there because the types do not line up. The ML Kit camera package in use offers the same operations under readable names. So I am moving the field and both helper functions to CameraScan and BaseCameraScan. I will call setAnalyzer, setOnScanResultCallback, startCamera, stopCamera and setAnalyzeImage, and take the result as an AnalyzeResult. The Barcode type will come from ML Kit's barcode package. I expect BarcodeAnalyzer to fit setAnalyzer without the cast, but that needs a compile check. The callback logic stays as it is: on a non-empty list it turns analysis off and passes the rawValue of the first barcode on.

I could keep a thin wrapper around the camera to hide the library, as currentCameraController already half does. But that would only carry the unclear names forward. Calling the library directly is simpler, so the wrapper stays a one-liner.

ScanTracker is created in setupPage through initScanTracker, and the comment there says it keeps the first instance when the view is recreated. Apart from that creation, the field appears to go unused in this fragment. I will drop it along with its import, and check that nothing else expects it to exist.

The rest is renaming to current APIs, and I need to be careful that no behaviour shifts. base64Encode and requestPermissions now come from app.dialog instead of common. DialogHelper's showCustom now uses message instead of subtitle, onOk instead of okClickListener and onCancel instead of cancelClickListener. Where the old calls passed cancelCloseable = false, the new ones pass showCancel = false. The "掃描成功" dialog passed cancelCloseable = true, and there I pass an empty onDismiss. I still have to confirm that this really matches the old dismiss behaviour. The view model's shelvesInfo3 becomes shelvesInfo, and setDefaultShelf becomes setDefaultShelfWithToast. The comment about preloading the shared shelf has to name the new property too. The ADD_GROUP branch checks whether showCustom returns non-null to decide whether to stop, so the renamed helper must keep that return contract.

On navigation, the fallback to the shelf page uses ShelvesDirections.toShelves in place of actionToShelves, and it still pops to popUpToId with inclusive = false. The neighbouring direction classes now route through GlobalDirections.openX calls, and toShelves still needs a look to confirm it exists and takes the encoded id. The product destination now takes isShare = true instead of isPreorder = false plus isFromScan = true. I need to verify that the receiving screen treats isShare the way it used to treat the scan flag. requestCameraPermission will take a non-null shelfId. Every call in this file passes shelves.id.base64Encode(), so that helper must return a non-null String, and any other callers need to be checked.

Tests should check the following. A non-empty result disables analysis and calls handleScanResult with the first rawValue. An empty result changes nothing. pauseCamera stops the scan animation and turns analysis off. The retry button in the failure dialog turns analysis back on. Setting a default shelf with no cached shelf still leads to requestCameraPermission with include = false. The share-plus-product path navigates to the product destination with isShare set and keeps popUpToId on the back stack.